The base adapter for the linear pagers is called PagerAdapter2. The name says nothing about its role and looks like an accidental second copy of the ViewPager adapter. Rename it to LinearPagerAdapter so its purpose is clear. Every subclass and every pager that accepts it has to compile against the new name.

ShortcutPageAdapter extends PagerAdapter2. It imports that class from the customcontrol.widget package alongside VerticalViewPager and ViewPager. The abstract base keeps a DataSetObservable, and its notifyDataSetChanged calls every observer registered on it. LinearPager and NotificationLinearPager keep one of these adapters, and their setAdapter moves their observer over to it. Next to ViewPager and VerticalViewPager, the "2" suffix wrongly hints that this is a variant of the ViewPager adapter. LinearPagerAdapter names what it serves.

This is only a rename, with no change in behaviour. In this file I swap the import and the superclass. The same swap goes into PanelListAdapter and TogglePageAdapter, and into the field type and setAdapter parameter of both linear pagers. The class file itself moves to the new name, along with its constructor. No test beyond a compile is needed, but I should search the whole project for any remaining references to PagerAdapter2, such as reflection or resource strings, before calling it done.